On the bus wait screen for a line the server cannot find, tapping the collect button still opens the dialog for labelling a collected station, even though no stations were ever listed. The button should do nothing until the line's stations are shown, so users cannot start collecting a station that does not exist.

Right now the btn_collection case in BusWaitActivity's onClick calls showChooseDialog unconditionally. When the server answers that the line doesn't exist (the "没有找到该线路" toast), no station list is built, so selectStationIndexLabel refers to nothing. The dialog still opens on top of that. I'll guard the call on busWaitAdapter being non-null, since the adapter only exists once the stations are listed. I prefer that to checking lineWaitInfo, because its station list may be null. Nearby, btn_map calls getStations().size() without a null check, so I add one there. cancleCollection also runs its update request even when currentStationCollectionType is null, so it should return early. The empty-result branch returns before the next poll is scheduled, so polling stops. It should remove and re-send the delayed message the same way other answers do.

In BusWaitTest's not-found case, after the list count is 0, I'll click btn_collection and assert that ShadowDialog.getLatestDialog() is not an AddCollectionLineLableDialog.